The Frame class keeps a video frame's width in a field called dataLength and its height in one called duration. The parser in StreamThread fills them that way, and VideoDecodeThread reads them back as width and height. Only comments explain the mapping. This misleads anyone who reads or changes the decoding path. The fields should be named for what they hold, with no change in behaviour.

Right now StreamThread puts parser.getResolutionX() into frame.dataLength and parser.getResolutionY() into frame.duration. VideoDecodeThread compares those two fields with frameWidth and frameHeight to spot a size change. It rejects negative values, or values where 3L times the product plus 54 exceeds Integer.MAX_VALUE. Otherwise it allocates frameBuffer of 3*w*h+54 bytes. The names are plain wrong, and comments in both threads exist only to say so. I could leave the fields and just keep the comments, or add accessors, but renaming the fields to width and height fixes it at the source. The explanatory comments then go away because the code says it. Frame.reset() has to zero the renamed fields too.

The logic must stay exactly the same. That means the long-arithmetic overflow guard and the negative check, and it means dropping the frame by nulling data and continuing. It also means updating frameWidth and frameHeight only after allocation, then calling releaseDecoders(). Other code that touches dataLength or duration probably exists and still needs a look, because any leftover reference fails to compile. A test should check that a parsed X/Y resolution ends up as frame.width/height. It should also check that the buffer length for a given size, such as 1920x1080, is unchanged.